ItemEntity stores avatar, title and content strings that no caller ever fills in and that ListItemAdapter never shows, because it only renders images. Those dead fields make the class look like it carries data it doesn't. It should hold only what the image block actually uses.

Today ItemEntity keeps avatar, title and content next to numColumns, imageWidth, spacing and the image URLs. The constructor copies all three strings in. Every caller passes them empty, and the adapter only draws images. So the fields are dead weight, and they suggest the entity renders text that it never does. I'll stop storing them and change the class comment to say the texts are not kept.

I'll leave the constructor signature as it is. Dropping the three String parameters would force every call site to change in step. Leaving them means the constructor simply ignores those arguments. I still need to check that nothing reads these fields through getters or reflection before I delete them. If any getters exist, they have to go too, along with anything that calls them. A test should build an ItemEntity and confirm that the column count, width, spacing and URL list come back exactly as passed.